The bill list test's search step checks the exact placeholder hints of the two search inputs. That is wording the test does not need to depend on. The step should only type the biller, search, and return to the list, so small text tweaks on the search screen do not break the bill-list test.

Right now the search helper in BillListTest opens 菜单搜索 and, before typing, asserts that inputEditSearch shows the hint 请输入制单人 and inputEditSearch2 shows 请输入单据编号/往来单位. The point of the helper is to filter the list by biller, and those hint checks are the only uses of assertEquals here. Across the suite we are dropping incidental screen-detail assertions, for example the scan button's drawable in the stock report test. In the same spirit I'll remove both hint checks rather than loosen them to a partial text match, since a looser match would still tie the test to wording.

With the asserts gone, the static import of assertEquals becomes unused and has to go too. The Javadoc mentions that the inputs show what they take, so it needs rewording to match. What the test should still pin down is unchanged: typing the biller, tapping btnSearch, landing back on DJGLFragment, and then picking 时间 全部.